Several activities, including the chorus search-result screen and others like the favorite-songs, mailbox and cloud-record screens, look up their views through R.ViewIds.* rather than the standard R.id.* class that Android generates for view IDs declared in layouts. The view lookups have to go through the standard generated ID class so the screens compile against the project's resources and bind to the views declared in their layouts. Nothing else should change: titles, click handlers, visibility settings and dialog contents should stay exactly as they are.

Right now every view lookup in this activity goes through R.ViewIds. That covers the root layout in onDestroy, the delete-confirmation dialog's title, confirm button and outer layout, the list, error text, progress and info layouts in initListView, the footer's moreLayout and moreTxt, and the title bar's titleTV, topLeftLayout, topRightLayout and topRightTV. The surrounding logic is ordinary: cast each result, set text or visibility, attach listeners.

The trouble is the class the IDs come from. Android's resource compiler puts android:id values declared in layouts into the nested class R.id. The lookups should reference R.id directly, and I'm treating R.id as the intended ID class. Probably R.ViewIds does not exist as a generated class here, or it no longer matches, and that would break compilation or resolve the wrong views. The same pattern shows up in the sibling activities for favorites, the mailbox and cloud records, so the fix is project-wide and not special to this file.

The simplest correct fix is a mechanical rename from R.ViewIds.x to R.id.x that keeps each identifier name unchanged. I could add a compatibility class called ViewIds that forwards to R.id, or wrap the lookups in a helper. Either would keep a non-standard indirection alive and hide typos that the normal R.id reference catches at compile time. A plain rename also keeps the per-line casts exactly as they are, so the behavior of each screen stays put. That includes the LinearLayout casts for progress and llInfo, the RelativeLayout cast for exit_record_rel and the Button cast for ensure_exit_record_btn. Other resource references such as R.layout.footer_more_view and R.string.search_result already use standard classes and stay unchanged.

There are a few edge cases. Each ID name must actually exist under R.id with a view type compatible with the cast. If a layout declares, say, progress as something other than a LinearLayout, that would surface as a ClassCastException at runtime, not at compile time, so it needs a look. The dialog lookups are scoped to deleteDialogView and the footer lookups to footerView. Those IDs have to live in the dialog's layout and in footer_more_view respectively, not only in the activity's content layout, or findViewById returns null and the following setText or setOnClickListener throws. The rootLayout passed to AppUtils.unbindLayout in onDestroy likewise has to exist in the content layout.

Beyond this file, every other R.ViewIds reference in the project has to move too, including the remaining files not yet converted. After that R.ViewIds should have no users left, and a project-wide search should confirm it. If something still generates or defines a ViewIds class, it can probably be removed once nothing refers to it, but that needs checking against the build setup.

For verification, the key point is that the project builds with no R.ViewIds references. An instrumented or Robolectric test should launch this activity and check that initTitleBar shows the search_result title and sets topRightTV to "编辑". It should also check that the list gets its footer, and that opening the delete dialog shows the expected "您确认要删除作品《…》？" text, which shows the dialog IDs resolve inside deleteDialogView. Finishing the activity should run onDestroy without a null root layout.